The summary-saving flow dispatches its main-thread steps through closure classes with numbered names like TeleconferenceRecordViewModelSummaryClosure2x3x1. The names say nothing about what each step does, which makes the flow hard to read and risky to edit. Each step should be named for its purpose, with behaviour unchanged.

When item.summaryId is set, saveSummary loads the summary from summaryDao and switches to Dispatchers.Main through the 2x3x1 closure. That closure assigns viewModel.summaryId.value = item.summaryId and carries a comment that it must run on the main thread. The function then writes sb into summary.source, inserts the summary, sets rewritten, updates the record and switches to main again through 2x3x2, probably to report success. The numeric suffixes probably mark positions within the flow, so they break as soon as the flow changes. I keep the existing pattern of small classes implementing suspend (CoroutineScope) -> Unit and only rename them, to SetId and Success, rather than switching to inline lambdas. The same renaming applies across the related closures, such as ShowLoading and ErrorTip.

The catch is that the old 2x3x1 class is being moved and turned into the save closure. That new class takes a StringBuilder and calls saveSummary instead of setting the id. The id assignment therefore has to live in TeleconferenceRecordViewModelSummarySetIdClosure and still run on Main. I still need to check that this class exists and does exactly that. I also need to check every other reference to the old names. A test should confirm three things: the summaryId value is set on the main thread before the insert, the success closure runs after updateObject, and the saved source matches sb.